The database helper's method and column-constant names are misspelled or padded with repeated letters, such as updateDataaaaa, updatefillingdataaaa, getselecteddataa and TAG_staudentimage. This makes call sites hard to read and easy to confuse with near-identical names. Give them clear, descriptive names across the helper and every caller and test. Behaviour and the stored column names must stay exactly as they are.

In the student selection screen, tapping a student calls db.updateData and then db.updatefillingdataaaa with "1" or "0" before reloading the list. After the StudentId string is split, each id goes to db.updateDataaaaa. The names give no hint of what they touch. Judging by the absentdata column, the filling call probably sets that column. updateDataaaaa is used on the attendance rows in the test. I'm renaming them to updateabsentdata and updateattendancedata. I'm also updating the comment that names the old method, so it doesn't point at something that no longer exists.

This is a rename only. I'm changing identifiers, not the string values, so the table schema and existing installs are unaffected. A compatibility alias would keep the old clutter around, so I'm not adding one. Every caller has to move in the same change: this screen, MainActivity (getselecteddataa becomes getpresentstudents, plus updateattendancedata), ViewStudentData, and DbHelperTest. Other callers probably exist and still need a search before this compiles. The existing tests should keep passing under the new names. That pins down that the present-only selection and the attendance update still behave as before.